FireDeviceApi and MapDisplayLauncher are about to stop being reached directly through their type names. From now on, callers go through a shared `instance`. This fire-fighting position list screen still calls FireDeviceApi statically to decide its top menu entries and which popup items to show. It has to move to the new access path so it keeps compiling and behaves the same as before.

This fragment asks FireDeviceApi four questions, all in static style. When the screen sets up its top menu, locationAdd and locationPlaceset each may run a block that appends an "新增" or "场所设置" MenuItemBean. Each also returns a flag, and the two flags together pick the menu style. When a row popup opens, locationDelete and locationPosition are called with empty blocks, and their returned flags set visibleDelete and visibleLocation. visibleQrCode is still decided by whether data.identifier is empty. The API is now reached through a single `instance`, and sibling fragments are switching the same way. That includes placeDelete, the rescue-location calls, and MapDisplayLauncher.instance.showMap. So the only thing this file needs is to put `.instance` in front of each call.

I keep every block body and every use of the return values exactly as they are. I don't add a local alias or any wrapper. That way the file reads the same as its siblings. A test should check that the menu entries and popup visibility flags come out the same as before for each combination of permission results.